Across the app and its tests, view lookups still cast the result of findViewById to the target type. These casts are redundant now that findViewById is generic, and they produce redundant-cast warnings. The lookups should read without the casts and keep the same behaviour.

In CallShowTest, the overlay check fetches the video view with an explicit FullScreenVideoView cast on overlay.findViewById(R.id.video_view). The same pattern runs through CallShowService, InCallShowActivity, ToastHelper, Firework, the screen and locker activities, and several tests. Since findViewById became generic, the compiler infers the type from the assignment, so each cast only adds noise and warnings. Removing the casts leaves the inferred type the same and changes nothing at runtime. A mismatched layout type would still fail at the assignment as a ClassCastException, just as it does with the cast.

I am doing this everywhere at once so the codebase is consistent, rather than only where the lint flags it. While in CallShowService I will also turn the boxed Long contactId into a primitive long, since it only feeds ContentUris.withAppendedId. No new test is needed. The existing assertions, such as the one on the video URI ending in call_effector8, should still pass unchanged.